The home-screen loaders and friend actions use parameter and local names that do not match what they hold. Examples are `groupId` for a username or search text, `request` for a friend, `input`/`value` for a token, and `t` for a token. Rename them to say what they carry so the code reads correctly, with no change in behaviour.

In LoadFriends the token from `viewModel.readToken()` is bound to a lambda parameter called `t` and passed to `FetchFriendsRequest`. The code works, but `t` says nothing, and the sibling classes show worse cases. AddFriend, RemoveFriend and ChallengeFriend all take `groupId` even though it is a username, a friendshipId or a friend's account id. Their invoke parameters are called `input` or `value` but are really the token. LoadGuild calls its search text `groupId`. The cause is simply poor naming. I'm renaming to `token`, `friend`, `friendAccountId`, `friendshipId`, `accept`, `search`, `username` and `text`, and fixing the KDoc references to match.

In LoadFriends I keep `let` instead of switching to an early `return` like LoadFriendChat. That way the null-token path and the error-message handling stay exactly as they are. Nothing behavioural moves. Callers passing these values positionally are unaffected, but I still need to check for any named-argument uses. Existing tests should keep passing without edits.